The item form binding still calls and overrides the base data-binding methods under their old long names: view mapping, invalidate-all, the pending-bindings check, execute-bindings, change notification and rebind requests. The base binding class is moving to a new set of method names, and the other generated bindings are moving with it. This binding needs to match so it compiles, its overrides take effect, and the form keeps rebinding as it does now.

Right now the public constructor maps 24 view slots through mapBindings, passing a leading null. The private constructor clears the root tag and stores the binding under R.id.dataBinding, then calls invalidateAll. That sets mDirtyFlags to 2 and calls requestRebind. hasPendingBindings reports any nonzero flags. The setter ORs in bit 1, then calls notifyChange and requestRebind. executeBindings reads the flags and clears them together under the lock. None of this logic needs to change. Only the names it calls and overrides need to follow the base class, which probably exposes these under short names now: x0, v0, t0, q0, O and y0. I will keep the @Override annotations, because they make the compiler reject any method I map to the wrong name.

The mapping call takes one argument fewer. The leading null goes, and the root view, slot count 24, null includes and sViewsWithIds keep their order. I will mirror what the sibling bindings do rather than add a compatibility shim. Bindings that still use the old names probably need to be found and updated the same way. A test should check three things. After construction, t0 reports pending work because the flags are 2. Running q0 clears the flags. Setting the model sets bit 1 and still triggers both the change notification and the rebind request.